The video player's cover and shadow views, like the avatar layout's child views, are sized with bare -1 and -2 numbers in their layout params. That is hard to read and easy to get wrong. The sizes should be written with the named match-parent and wrap-content constants, so their intent is clear.

In `init()`, `XJNiceVideoPlayer` builds a cover `AppCompatImageView` and a translucent shadow `AppCompatImageView`. Each is added with `new LayoutParams(-1, -1)`. In Android, -1 is the value of `MATCH_PARENT`, so both views already fill the player. A reader who doesn't know the numbers has to stop and work out what -1 means. The same bare numbers appear in `AvatarLayout`, where its -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. This is one readability cleanup across both files, not a behaviour fix.

I'm swapping in `LayoutParams.MATCH_PARENT` on both axes in both places. Going through the `LayoutParams` reference keeps it tied to the FrameLayout params type already in use. Since the constants equal the old literals, the measured size, z-order, and shadow colour all stay the same. A test only needs to confirm that the cover and shadow still fill the player after layout, which is already the case. Other bare size literals elsewhere in the project may still need a look.